The TIFF filter code describes a directory entry with several separate classes: one for parsed IFD entries, one for fields handed to the state, and another inside the image info. Entries can't pass between these places without conversion. We want a single entry type used everywhere.

Right now TiffState holds its parsed directory as an array of IfdEntry, but putEntry takes a TiffField. TiffImageInfo keeps its entries as TiffDirectoryEntry. Putting them into the Hashtable, keyed by the tag as a string so a later field with the same tag replaces an earlier one, therefore needs a different type than the array holds. These are probably three shapes of the same thing: a tag, a type, a count and a value. I'm merging them into one TiffEntry in app.filter.tiff. In TiffState, ifdEntries and putEntry's parameter move to it, and the two old imports collapse into one. TiffImageInfo.entries switches over too.

I don't want to keep the old classes as subclasses or adapters. That would keep the split alive. Every caller that builds or reads these entries still needs checking and updating, because the other files in the tiff package probably construct IfdEntry or TiffField directly. The keyed replacement stays as it is. A test should parse a TIFF that has a repeated tag and confirm that putEntry keeps the later value. It should also confirm that ifdEntries and TiffImageInfo.entries hold the same TiffEntry objects.